The remote stub for coordinates-series locations cannot be used. When its class initialises, it looks up the Point3d array type for setCoordinates under the nxopen package. The rest of the API, including this stub's own return casts, uses garnerix.Point3d. The method hashes the stub sends also appear not to match what the server computes for the garnerix signatures. As a result, calls to getCoordinates, getXyzCoordinates, setCoordinates and tag either fail at load time or are rejected by the server. The stub needs to resolve the right types and send matching hashes so these remote calls work again.

The stub resolves its Method objects once, in a static block, through classForName and getMethod. For setCoordinates it asks for "[Lnxopen.Point3d;". The interface it implements and its own casts use garnerix.Point3d[], so that lookup targets a class that probably does not exist here. If it does exist, it would not match the parameter type of CoordinatesSeriesLocation.setCoordinates anyway. Either way, getMethod cannot succeed, and the whole stub probably becomes unusable, not just that one method. I still need to check how the static block reports the failure.

The second problem is the long constants passed to ref.invoke. The comments say each one identifies the exact method on the server and changes when the signature changes. Point3d and Tag sit in the garnerix package, so the type names in the signatures of getCoordinates, getXyzCoordinates, setCoordinates and tag differ from whatever the current constants were computed for. The server probably rejects these calls. I will recompute each hash from the real garnerix signature and not try to map the old values across. The comment on getXyzCoordinates says it shares its hash with the single-point stub, so that stub needs the same new value.

This is not local to one file. The tag hash is identical in NodesRepositionBuilder_impl_Stub, and the commit hash is shared by several builder stubs. MultipleNodeCreateBuilder_impl_Stub and PostGraphOrbitBuilder_impl_Stub carry the same "[Lnxopen.Point3d;" lookup. All of them have to move together, or the shared methods would disagree between stubs. I will fix the type name in place, inside the existing lazy cached-class pattern, rather than restructure the static initialisers. That pattern recurs across every stub, and keeping it keeps the edit mechanical.

A test should load each affected stub class and confirm its static initialisation completes. It should then compare every hash constant with the value computed from the corresponding java.lang.reflect.Method, using the same rule the server uses. That pins down both failure modes: a wrong class name breaks loading, and a stale hash breaks dispatch. A round-trip call to setCoordinates with a Point3d array, followed by getCoordinates, would also confirm the array travels as one argument and comes back with the right type.